SurveyListMeta still types its validation and defaultAction as SurveyValidation and Callback, and decodes conditionalActions with a separate serializer. The rest of the engagement model now uses ValidationConfig, NudgeConditionalAction and ExperienceTypeSerializerHolder. Align SurveyListMeta so survey lists decode consistently with the other metas.

Right now SurveyListMeta declares validation as SurveyValidation? and defaultAction as Callback?. Its companion's serializer array builds slot 6 from ListSerializer(ConditionalActionSerializer) and slot 7 from Callback.Companion.serializer(). Elsewhere the models have moved on. SurveyRatingMeta already uses ValidationConfig, NudgeConditionalAction and ExperienceTypeSerializerHolder. ButtonMeta is moving to the same types. CallbackAction now implements ExperienceTypeSerializerHolder rather than Callback. SurveyListMetaSerializer reads SurveyListMeta.serializers, uses ValidationConfigSerializer for validation, and casts defaultAction to ExperienceTypeSerializerHolder. With that, the field types, the constructor parameters and the companion's slots 6 and 7 all have to agree with the serializer, or the casts break at runtime.

I'll retype validation and defaultAction in both the properties and the serializer constructor. Slot 6 becomes ListSerializer(NudgeConditionalAction.serializer()) and slot 7 becomes ExperienceTypeSerializerHolder.Companion.serializer(). conditionalActions stays List<*>?. The seen-bit check for options, listType and displayType stays as it is. A test should decode a survey list containing conditionalActions and a defaultAction through JsonSerializerHolder.json, and check that both fields round-trip. It should also check that a payload missing listType still throws the missing-field error.